The Frames window has no menu bar. Commands such as Save As, Save a Copy, Export, Revert, Print, Preferences, Cut/Copy/Paste, Select Similar, the zoom levels, the guide and grid toggles, and the team sync commands either hide behind toolbar pages or cannot be reached from the keyboard at all. Their shortcut strings are never bound. The drawing tools (arrow, pencil, pen, text, shape, recording) and the switch between the inspector's tools and its library also have no always-visible home. The window needs a normal menu bar that carries the shortcuts. It also needs a visible tool row by the inspector that shows which tool and which inspector view are active. The Delete key should delete the selection.

Today FRWindow's constructor builds the content pane from the toolbar in the north, the preview card panel in the center, the inspector alone in the east, and the tracks in the south. Then it creates the FramesProjectMenu on the toolbar's project button. No JMenuBar is ever set. The actions in FRActions carry their localization keys and probably their "Shortcut" strings, but with no menu items those accelerators never get registered. Many commands are therefore unreachable by keyboard, and some, like revertAnimation or selectSimilar, have no entry point at all.

I'll add a menu bar built by a createMenuBar helper with File, Edit, View, Frames and Team menus. Each menu is a varargs list of actions, with null meaning a separator. Items come from actions.makeMenuItem, so the accelerator and label logic stays in one place. That method takes a flag for the dialog suffix, and I'll feed it from a static set of localization keys for commands that open a dialog first: open, save as, print, preferences, rename, the add-file commands, and show team. I considered putting that flag on each action, but a local set is easy to audit and doesn't reshape FRActions. I'll call actions.setUsingMenuIcons(false) before building the menus, because toolbar-sized icons in a menu bar look wrong.

Plain Delete won't come from the menu, since the menu binds the shortcut-key variant. So I'll put VK_DELETE with no modifiers in the root pane's WHEN_IN_FOCUSED_WINDOW input map, mapped to actions.delete. This is an edge case to keep in mind. A focused text field in the inspector may consume Delete itself, and that is the right behaviour. But where a component doesn't consume the key, the window-level binding fires, so I need to check that deleting while typing doesn't remove canvas objects.

For the tools, the inspector moves into a side panel with a horizontal Box on top holding arrow, pencil, pen, text, shape and audio record. Horizontal glue follows, then the default and library inspector views. Buttons come from makeToolbarButton. Each button gets a PropertyChangeListener on its action's SELECTED_KEY, so the button's selected state tracks the action rather than its own toggling. At startup I'll mark arrowTool and defaultInspectorView as selected.

That only works if something keeps SELECTED_KEY current. For the inspector views I'll merge the two branches in the action handler into one. It shows the right sheet and sets SELECTED_KEY on both view actions, true for one and false for the other, so they act like a radio pair. The drawing tools' selected state presumably gets set wherever the active tool changes. That needs a look, because otherwise arrow stays highlighted forever. I also need the imports: Box, JComponent, JMenuBar, KeyStroke, KeyEvent, ToolbarButton. The menu title strings (FRWindow.fileMenu and the others) must exist in the strings resources.

A test should open a window and find the menu item whose action is saveAnimationAs. It should assert the accelerator is S with the menu shortcut mask plus Shift. It should click the item, approve a file in the resulting chooser, and wait until the file is written and becomes the window's file. It should then find the tool-row button bound to addText, assert it is showing, click it, and confirm the first canvas gains a single VisualTextBox. That proves both new surfaces reach real actions.